The user list adapter still inflates its rows through the old UserItemBinding class. That class no longer matches the current generated binding names, so the project fails to build or binds against the wrong row layout. Each user row should inflate through the binding class that belongs to it now, in the same way as the other adapters that are being migrated.

UserAdapter imports UserItemBinding from app.shop.core.binding. It stores that type in UserViewHolder.binding, accepts it in the holder's constructor, and inflates it in onCreateViewHolder with parent and attachToParent false. Across the app, adapters are moving off their old binding class names onto the current ones, for example ItemListItemBinding becoming OrderProductBinding and CategoryItemBinding becoming ItemCatalogPageCategoryBinding. For this adapter the matching class is VoucherItemBinding. The name is unclear for a user row, but it is the one the rest of the rename points to. The old type appears in exactly five places, so I swap the type in all five together and leave everything else alone: the local variable name userItemBinding, the inflate arguments, and getRoot() passed to super.

Binding code further down, outside the parts I am touching, probably calls setters on binding. I still need to check that VoucherItemBinding exposes those same variables, since a mismatch would only show up at compile time. A test should inflate a row through onCreateViewHolder and confirm the holder's binding root is the item view and that binding a user fills it in.